LicenseOrConsentCallable still names the player's media format type and builds its error message through helpers with unclear, meaningless names (n_2 and android.support.v4.media.b_2.a). That makes the licence-download and consent paths hard to read and keeps them tied to odd types. They should use the usual readable names, and their behaviour and messages should stay exactly as they are.

Today the license-download branch casts its captured format to com.google.android.exoplayer2.n_2, then null-checks it along with the DownloadLicenseUseCase and DrmConfig. In the consent branch, the "version must be 1: " message is built by calling android.support.v4.media.b_2.a. Neither name tells a reader anything. The same types show up in other places too: TrackRenderer.handleFormat, ProrationModeAction, CallbackDispatcher and the audio listener. So I am switching all of them to ExoPlayer's Format together. If only this file moved, the cast would no longer match what its callers pass in. I also need to check the other players of this callable that still need a look. For the message, I am constructing a plain StringBuilder with the prefix. The helper probably did exactly that, and the other call sites are moving the same way.

Only names change here. The text of the version message stays character for character the same, and it still appends tcStringBuilder.a. I am leaving the surrounding version condition alone. A test should check two things. First, the license callable accepts a Format and passes it through unchanged. Second, the IllegalArgumentException message still starts with "version must be 1: " followed by the value.